In the multi-column check list, "check all" and "uncheck all" report a changed row range one past the last row. This makes listeners that use an inclusive range look at a row that does not exist. Setting an icon on a column-0 cell also fails to keep the cell's check state. Both should work correctly.

Both bulk operations loop over every row, set a checked-data value in column 0, and then call fireCheckValueChanged(0, rowCount). A range of rows is normally inclusive, and the dialog listener already treats it as inclusive when firstRow equals lastRow. So the last index should be rowCount - 1. I'll pass that. The comment says the event fires even when there are no rows, so an empty table now gives (0, -1). Listeners probably need to cope with that. The range-iterating listener in QPTuneModeDialog uses rowIndex < lastRow and would skip the real last row once the index is corrected. It has to become <=. Other listeners of this event still need a look.

In the icon setter for column 0, when the wrapped object is null or is not an ASAIconTextData, the code calls tableModel.setValueAt(icon, ...). That replaces the ASACheckedData wrapper with a bare icon, and the check state is lost. Later casts to ASACheckedData would then fail. I'll instead set the wrapper's object field to the icon and call fireTableCellUpdated, which matches the ASAIconTextData branch. Tests should check the event bounds for empty, single-row and multi-row tables, and that the check state survives setting an icon.